Every caller of `BaseArgsCommand.getChecked(args, index, SomeType.class)` has to cast the result back to the type it just passed in. This happens in builders, configurators, view helpers and factories, and it turns simple argument reads into noisy lines such as `(long) ((Integer) getChecked(...)).intValue()`. Since the class argument already names the expected type, the result should come back typed, and callers should be able to drop the casts. The behaviour of each command, including argument positions, optional-argument handling and state updates, must stay exactly as it is.

Right now `getChecked` takes the argument list, an index and a `Class` object, and probably returns a plain `Object`. Every call site then casts by hand: `(Boolean)` before assigning to a `boolean`, `(Integer)` before assigning to an `int` or calling `intValue()`, and `(Class)` or `(List)` for the raw types. In this builder that means the flag, target-class, limit, index, count-bits and add-class branches all repeat the type twice. Nothing at runtime needs the cast once the helper is declared properly.

The clean fix is to make the helper generic, along the lines of `<T> T getChecked(ArrayList, int, Class<T>)`, so the compiler infers the result type from the class literal. That change probably lives in `BaseArgsCommand` itself. I prefer it to adding typed wrappers such as a getBoolean or getInt per type, which would multiply methods and still leave `Class`, `List`, `View` and `JSONObject` uncovered. I would also rather not keep the casts and only silence warnings, because the casts are the noise I am trying to remove.

Then I strip the casts at every call site. That covers this builder plus `MethodSearchConfigurator`, `ViewHelper`, `TaskFactory`, `MethodLookup`, `AdEventData` and probably more elsewhere. A few cases need checking. Assigning an `Integer` result to an `int` local, or a `Boolean` to a `boolean`, now relies on auto-unboxing, just as the old cast did. So a null element fails with a NullPointerException the same way before and after. `Class.class` and `List.class` yield raw `Class` and `List`, which matches the raw locals already used here. In `TaskFactory.getDelay` the chained `.intValue()` only compiles if the return type is really `Integer`, so that line is a good sign the signature is right. What `getChecked` does when the element has the wrong type still needs a look. Whatever it is, the new signature must not change it, and the body's check against the passed class should stay as it is.

A test should pin down that the builder commands still store the same values. For example, setting the limit or OR-ing bits into `index` and `count` should give the same results. The optional second argument in the 387034026 branch should still default `flag` to -1 when `args.size()` is 1. A mismatched argument type should still produce whatever failure `getChecked` produced before. Beyond that, a full compile across all the callers is the real check.